The recent-calls pipeline depends on the project's own flow classes. TakeFlow only accepts the project's SourceFlow and implements a home-grown Flow interface. It needs to work with standard kotlinx.coroutines flows so that RecentFlowCollector can feed it a combined flow and chain standard operators onto its output.

TakeFlow currently implements the project's own Flow interface from the dialer flow package. It holds a SourceFlow, and its constructor accepts only a SourceFlow. The callers are moving to kotlinx.coroutines. RecentFlowCollector now builds its input with kotlinx combine and wants to call transformLatest on TakeFlow directly. That only compiles if TakeFlow is itself a kotlinx Flow and accepts any kotlinx Flow as its source. So I switch the imports to kotlinx Flow and FlowCollector, drop the SourceFlow import, and widen the field and constructor parameter to Flow. I prefer this to wrapping the combined flow in a SourceFlow adapter, because that would keep the custom types alive only to satisfy this one class.

The collect body still has to be checked against kotlinx's FlowCollector.emit and suspend signature, along with its use of SwitchingFlowCollector and CoroutineSingletons. The variant handling does not change: any value other than 0 still takes the second branch. A test should pin two things: a combined kotlinx flow passed through TakeFlow with variant 1 emits the expected values, and transformLatest can consume that output.